The contact-us screen uses bare literals where Android and the project already provide names. The permission is passed as the string "android.permission.CALL_PHONE". The click handlers are bound with raw integers such as 2131231207. The permission result is compared against 0. A reader can't tell what these values mean. The raw ids break silently when resources are renumbered, and comments are needed to explain the 0. I want this screen, like the other permission-using screens, to say what it means through named references, with no change in behaviour.

Today ContactUsActivity requests CALL_PHONE by spelling out the permission string, and it binds copyEmail, phonecall and phonecall2 with @OnClick on numeric ids (2131231207, 2131231208, 2131230754). In onRequestPermissionsResult it checks grantResults[0] == 0, with a comment explaining that 0 means granted. The code works, but the numeric resource ids are the real hazard. They are generated values, and any resource addition can shift them. If that happens, the handlers quietly attach to the wrong view or to none, and nothing fails at compile time.

The fix is to use the platform and generated constants: Manifest.permission.CALL_PHONE, R.id.us_click_email, R.id.us_phone, R.id.about_click_phone, and PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports. Once the comparison is named, the comment about 0 can shrink. I'm mapping each number to the id I believe it stands for. The comment on copyEmail already says copyEmail belongs to us_click_email, and I'll pair us_phone with phonecall and about_click_phone with phonecall2. Those two pairings still need checking against ContactUsActivity_ViewBinding and the layout, because mixing them up would be invisible, since both handlers dial the same about_phone number. I'm keeping request code 1 as is, because it must match the switch case. Naming it would be a broader refactor than I need.

The same literals appear elsewhere. AboutActivity, WebViewActivity (CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE) and ApkUpdater (a 404 check, -1 popup sizes, gravity 17, toast duration 0) get the same treatment, so the whole codebase reads consistently. For verification, a test should confirm that each of the three views still triggers its handler and that a granted CALL_PHONE result opens the call dialog, while a denied one does not.